The analysis screen misbehaves around rotation and failed loads. If it is turned while the analysis is still loading, the loading dialog's window is left behind and the old load keeps running for a screen that is gone. A screen restored after loading shows the questions but not the current question or its favourite mark. A failed or empty response leaves the spinner up with no message. Marking or removing a question can act on whichever question is showing when the request runs, not the one tapped. Each case should behave correctly, with a failure message where loading fails.

Today onCreate shows the loading dialog and starts LoadAnalysisTask only on a fresh start, and the started task is never kept. On restore it reads element 0 of the saved "list" as the question list and only calls notifyDataSetChanged on the pager adapter. onDestroy does nothing. So a rotation during loading leaves the dialog attached to the destroyed window and lets the old task finish into the old activity, while the new activity restores a null list and never loads. A rotation after loading restores the list but skips loadAnalysis, so the current question and its mark flag are never set up. In onPostExecute only a null result is screened; a response whose data is null still goes into loadAnalysis, and a null result leaves the dialog open with no feedback.

I will keep the started task in a field, and in onDestroy dismiss the loading dialog and cancel that task. On restore, a null list means the save happened mid-load, so I show the dialog and start the load again. A non-null list is wrapped in a fresh QuestionResponse and passed to loadAnalysis with -1, the same call the task makes, so the current question and mark come from one code path rather than a second copy of that setup. An empty restored list also hides toolbarLayout. I could retain the task across the configuration change, or always reload on restore, but retaining adds lifecycle plumbing and reloading throws away data that is already saved. onSaveInstanceState and this restore still have to agree on the layout of the saved list.

For failures, onPostExecute should call loadAnalysis only when the result and its data are both non-null. Otherwise it dismisses the dialog itself and shows the "网络异常" toast, the message the login and register screens use for the same kind of failure. The pager stays empty in that case, as before.

MarkQuestionTask and the task that removes a question read the activity's examQuestionId when they run, in doInBackground. If the user swipes before that, the request and the removal in onPostExecute hit the wrong question. I will give each task its own examQuestionId field initialised from the activity's value, so it is captured when the tap constructs the task. The class comments need rewording to say the id is the one current at the tap.

A test should hold AsyncTask's serial executor with a latch so the load cannot finish, set up the activity, remember the latest dialog, and recreate. The old dialog must no longer be showing. After releasing the latch, the new activity's pager must fill, and the first activity's pager must still report zero items, which proves the old task was cancelled. A second recreate after loading should show the flag as "未收藏" and let the favourite toggle still reach the server.